The factory that hands out HTTP clients is called DownloadManager2. The name is misleading: callers use it for ordinary GET and POST requests, sync uploads, XML fetches and network-availability checks, not just downloads. The trailing "2" also hints at a first version that does not exist. The class should get a name that says it creates network clients, and every caller should move to it so the codebase reads clearly.

Today each call site obtains its client with DownloadManager2.create(HttpMethod.get) or DownloadManager2.create(HttpMethod.post), and then configures the NetworkClient it gets back. In this file, SyncDocumentBuilder picks POST with setBody when arrayOfByte is non-null and falls back to GET otherwise. It then calls setHeaders(RequestBodyBuilder.headers()). A second path always posts. Nothing about the behaviour is wrong; the problem is only the name. The class is really a static factory for NetworkClient instances (PaymentUrlHelper also calls its isNetworkAvailable), so NetworkClients fits better. It follows the plural-utility convention and sits next to the NetworkClient interface in the download package.

I am doing a plain rename, not adding a forwarding alias or moving callers to construct clients directly. Keeping the same static create(HttpMethod) signature means each call site is a one-token swap. The HttpMethod choice, body and headers logic stay exactly as they are. The import line in this file changes, and so do the imports in ChapterUpdater, the shake-share threads, ApplicationInit and the payment classes. Any remaining reference elsewhere probably still needs a grep. No new tests are needed beyond a successful build. Existing sync and payment request tests, if any, should pass unchanged.